Several GUI test classes each carry their own copy of a "pump the SWT event loop until a condition holds" helper. The copies differ slightly in timeout and sleep, and one test inlines the loop and never asserts it succeeded. The tests should share one waiting routine that fails clearly when the condition is not reached.

Today CompareModelTest has a private waitFor with a 5000 ms limit and 5 ms sleeps. MergeEditorTest has pumpUntil with 10000 ms and 10 ms. ExportAndTextViewTest writes the loop inline and then carries on even if the change count is still zero. CompareWindowTest also keeps its own recursive find, although DialogDriver already offers a static find. DialogDriver is the shared helper that drives windows and dialogs through the event loop, so the wait belongs there as a static waitFor. It uses Display.getDefault(), because the callers pass no display, and it ends with assertTrue on the condition. That gives the inline export case a real failure in place of silent continuation.

I am choosing five seconds. MergeEditorTest waits longer today, so its waits need a look to confirm they settle in time. The callers then switch to DialogDriver.waitFor and drop their BooleanSupplier imports. CompareWindowTest drops its find and the Composite and Control imports. CompareWindowTest's own waitFor probably still needs to be folded in as well.